The field names for the humidity and temperature text views on the monitoring screens are misspelled as "humity" and "temprature". They show up on the BY device detail screen, the regular device detail screen and the monitor list adapters. The typos make the code harder to search and read. Rename the fields to "humidity" and "temperature" everywhere. The layout resource IDs and on-screen behaviour should stay the same.

In BYDeviceDetailActivity_ViewBinding, the fields target.temprature and target.humity are bound with Utils.findRequiredViewAsType to R.id.monitor_temprature_tv and R.id.monitor_humity_tv. The error description strings use the same misspelled names, and unbind() sets both fields to null. The binding class writes straight to fields on the target, so the field names must match the activity's declarations exactly. If I rename them in the activities and view holders, this binding, the DeviceDetailActivity binding and the MonitorContentAdapter, Adapter2 and Adapter3 view holder bindings (including BYCEMMonitorViewHolder) all have to change together, or the build fails. The activity and view holder classes, plus every place that reads these fields, also need the new names. I still need to check those.

I am deliberately not renaming the resource IDs (monitor_humity_tv, monitor_temprature_tv and the bycem_ variants). That would mean editing layout XML and the generated R references, which is a bigger change with more risk for no behavioural gain. So the IDs keep their old spelling while the fields get the correct one. In each binding I update the "field '...'" message string to the new name, so that a missing-view error names the real field. The order of the assignments and the null-outs stays the same. A check is that the project compiles, and that opening each detail screen and list binds the humidity and temperature views without a missing-view exception.